The interstitial ad helper no longer matches the rest of the ads code. It still calls the old click and factory helper for the DianGuan ads, which the banner code has also stopped using. It still implements the HTTP API callback under an old method name. It still asks the returned ad for its tracking URLs under a name the ad model does not offer. As a result the module does not build. The interstitial path should use the same click handler, callback and ad model as the banner and store ad views, so that show tracking behaves the same in every placement.

In InsertAdHelper, showDianGuanAd gets its ICliFactory from DianGuanAdHelper.getFactory(activity) and returns early if that is null. The feed view's click listener then calls DianGuanAdHelper.handleClick before it reports the click. The interstitial HTTP API load goes through TTApiClient.loadInsert with an anonymous TtApiCallback whose method is onAdResult. In every branch, the result reporting passes ttApiAd.getReportUrls() to reportTtApiResult.

None of this matches the contracts the project is settling on. TtApiCallback declares a single method, onResult(TtApiAd ad, int code). TtApiAd exposes its show tracking list as getShowUrls(), next to getImageUrl() and getImageList(). AdBannerUtil and StoreAdView are being moved onto those same names, and AdBannerUtil's click and factory calls go to com.ixneren.ads.click.AdClickHandler. So the anonymous callback here no longer overrides anything, and getReportUrls does not resolve. The DianGuanAdHelper import points at a helper the other views have dropped. The fix is a rename to the shared names. The logic around these calls does not need to change.

For the click handler, I write the fully qualified name com.ixneren.ads.click.AdClickHandler in both places and drop the old import instead of adding a new one. That is how AdBannerUtil refers to it, and keeping the two ad paths identical makes them easier to compare later. I could instead keep a thin DianGuanAdHelper that forwards to the new handler. That would leave two names for one thing, and the banner code is not doing it, so I won't. The getFactory-returns-null early exit stays as it is.

The main subtlety is in getShowUrls. Its documentation says it returns the live list and that TTApiClient.reportUrls empties it as each URL fires, so a show is reported once. The interstitial path calls reportTtApiResult from several places. These include the multi-image tracker branches, the error-code branch, the empty-image check, and both image-loader callbacks. The multi-image branches are already guarded by the synchronized tracker with isFinished. I still need to check whether reportTtApiResult forwards the list to TTApiClient.reportUrls. If it does, a second call after the list has been drained would fire no URLs, which is what a once-only show wants. If it copies or iterates the list some other way, that guarantee may not hold. The callback also documents a null ad on failure. The branches that call ttApiAd.getShowUrls() on a non-success code deserve a look, because this rename does not change how they treat a null ad.

Beyond this file, other callers probably still use the old names. Any remaining use of DianGuanAdHelper or DianGuanHelper, onAdResult or onAdLoaded, getReportUrls, getImages, getImagePath, getShowTrackUrls, getImpressionUrls, or the TTApiAd class spelling has to move to the new names. TTApiClient's loadInsert and loadBanner also need to call onResult. The new TtApiAd and TtApiCallback types replace whatever those callers relied on before, so the build is the first check that nothing was missed.

A test should pin down a few things. It should feed a fake TtApiAd with one image and some show URLs through the interstitial load and check that the show URLs fire exactly once after the image loads. It should do the same with several images, checking that only the tracker's first finishing path reports. A failing code of 20001 should report errortype:3, and any other failing code should report errortype:1. A click on the DianGuan feed view should reach the shared click handler and then report the click event.